The splash screen method that decides where to navigate is called `supportsRuntimePermissions`, but it has nothing to do with permissions. It just routes the user onward and finishes the splash. The misleading name confuses anyone reading the flow, so it should be renamed to say what it does, with no change in behavior.

The private method `supportsRuntimePermissions` in SplashActivity looks at `FolkApplication.ub`, `tokenCustomerId` and the shop status. It sends a user who has a token and a non-zero shopStatus to store registration and everyone else to MainActivity, then finishes the splash. Its own comment says this. Nothing in it checks or requests runtime permissions, so the name makes a reader look for permission handling that is not there. I'm renaming it to `goToNextScreen`, which matches what it does.

It is private, so every caller should be in this class: the handler's case 1 fallback branch, case 2, and the skip button's click listener on `mImgSkip`. I'll update all three and search the class for any other use so none is left pointing at the old name. The body stays as it is, and so does the timing of each call. A test can confirm that navigation still works: a token with a shop status opens store registration, other users reach MainActivity, and the skip tap navigates at once.